The access-control auth history screens still import DoorAuthDTO, ListAuthHistoryRestResponse and ListDoorAuthCommand from the generic com.taltevo.rest.aclink package. The aclink REST models now belong under com.taltevo.aclink.rest.aclink. Point the history screens at that package so the module uses one consistent set of models.

This file builds a ListAuthHistoryRequest from a ListDoorAuthCommand. It handles the reply as a ListAuthHistoryRestResponse and keeps DoorAuthDTO items in an ArrayList. All three types come from com.taltevo.rest.aclink. The new com.taltevo.aclink.rest.aclink package now defines DoorAuthDTO, ListAuthHistoryRestResponse and ListDoorAuthResponse. The history request class and the list adapter are moving to it as well. If this file keeps the old imports, its types will not match theirs, so passing the response or DTO list across will fail to compile.

RestResponseBase stays in com.taltevo.rest because the new response class still extends it. Only the three aclink imports change. ListDoorAuthCommand probably lives in the new package too, but that still needs a look. The code that reads the response probably goes through getResponse(), getDtos() and getNextPageAnchor(), so I should check that it only uses accessors the new classes expose. A build plus a paged history load should confirm that the DTO fields render and the next page anchor works as before.